In the events list, scrolling to the bottom never shows the "No More Activity" toast. The check does the opposite of what is intended. The fragment should also survive being recreated by the system, for example after rotation or process restore. It should not keep holding onto its count label once it is destroyed.

In isScrollCompleted, the early return fires when aaTotalCount equals aaFirstVisibleItem plus aaVisibleCount and endScroll is false. That is exactly the case where the list is scrolled to the end. With 20 rows, 12 as the first visible and 8 on screen, it returns and the toast never appears. Nothing here sets endScroll, so it stays false. I want to invert the comparison to not-equal, so the method bails out only when the user is not at the end. The existing else-branch then still confirms that the last child's bottom fits within the list height before toasting. I'll update the comment to match. A test should show the toast at the end of the list and no toast mid-list.

The fragment seems to be built with a constructor that takes the search view. The framework needs a public no-argument constructor to re-instantiate fragments, so recreation probably fails today, and I'll add an empty one. In onDestroy I'll null tv_count, but only when it is the tv_list_count view inside this fragment's own view. That way a reference set from elsewhere isn't cleared. Rotation and restore deserve a test.